Many tests start the app host with scenario names that carry numeric prefixes, such as "i7_pix" or "i24_pix". These prefixes say nothing about what a scenario holds. Scenarios should be named by their content, like "pix" or "pix_carousels", so tests read clearly and the names stay stable.

Each binder test opens a scenario through AppHost.launch with a string key. Today those keys carry a numbered prefix, which looks like a batch or iteration index ("i4_", "i6_", "i7_", "i20_", "i24_"). The prefix tells a reader nothing about which controls a scenario contains. The same scenario also turns up under its numbered name in several tests. For example, both the pager and gallery tests use "i7_pages", and both context-menu tests use "i4_context". I want each key to name its content instead: "pix", "pix_carousels", "pager", "tickers", "date_hint" and so on. Where two numbered scenarios share a subject, I give the later one a distinguishing name rather than reusing the bare word.

Renaming only the call sites would break every launch. The scenario resources, or whatever registry AppHost.launch resolves names against, need the matching renames. That probably means files or entries elsewhere, and I still need to check how launch looks them up. The test bodies stay unchanged. The existing assertions, such as the "Red card" label and the pixel colours, confirm that each renamed key still loads the same scenario.